Presenters across the app each pick their own way to move network calls off the main thread and deliver results back. This file uses SchedulerUtil, and others use RxHelper.ioMain, RxSchedulers.ioToMain, RxSchedulers.transformer, MainThreadScheduler.create or SchedulerProvider.ioToMain. Having several interchangeable helpers makes the threading behaviour hard to check and easy to get subtly wrong. I want every presenter, this serve list one included, to use one shared scheduling helper from the utils package, so requests behave the same everywhere.

The presenter has four loaders: loadServes, loadMoreServes, loadSlides and loadActivities. Each builds a request through ServeBiz or HomeBiz and composes it with SchedulerUtil.applySchedulers() before subscribing with a Consumer that updates the view. The behaviour seems fine. The problem is the project as a whole: the same job is done by at least five differently named helpers. Every new presenter author has to guess which one to copy, and a reviewer has to check each one separately to confirm that the work runs on IO and the callbacks run on the main thread.

I am settling on the helper in com.caldazo.yymw.utils.RxSchedulers, exposed as applySchedulers(). I could keep SchedulerUtil and point everything at it, but other presenters already reference RxSchedulers, so standardising on that name disturbs less. Here the change comes down to importing RxSchedulers and swapping the compose call in all four methods. The Consumer types stay the same. applySchedulers() has to be generic so that compose infers ArrayList<ServeBean>, ArrayList<ImgBean> and ArrayList<ActivityBean> without witnesses. The about page uses an explicit <AboutBean> witness, which suggests it is generic. The repair and select-community presenters move from MainThreadScheduler.create and transformer, whose exact thread behaviour I should confirm before assuming it matches.

The same swap applies to the other presenters. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should check that, for a loader such as loadServes, the upstream work runs on a background scheduler and the Consumer runs on the main thread. The usual approach is to override the Rx schedulers with trampoline ones and verify that the view receives the list.